The image request manager for our ad module subclasses an in-house request-manager base and uses in-house codec, registry, callback and options types, while the rest of the image path already relies on Glide (GifDrawable, DataSource, Priority, DecodeFormat). These two halves don't line up, so generated request builders and our custom options can't plug into the real library. The wanted outcome is that this manager, along with its options and listener classes, behaves as a proper Glide request manager. Callers should be able to use the standard Glide entry points and `load(...)` overloads and get our custom builder type back.

Today ImageRequestManager extends BaseRequestManager and takes an ImageLoader, a ResourceRegistry and a Codec in its constructor. The parameter names are glide, lifecycle and requestManagerTreeNode, but the types don't match those names. It overrides a family of type-specific methods: loadBitmap, loadDrawable, loadString, loadUri, loadFile, loadResourceId, loadUrl, loadBytes and loadObject. Each one casts the parent's result to DeviceSecurity<Drawable>. It also overrides addListener with a ResourceCallback, setRequestOptions, and applyDefaultOptions. When options arrive that are not already ImageOptions, it wraps them with new ImageOptions().option(...).

The core problem is that the parameter names and structure clearly mirror Glide's RequestManager, but the types and method names belong to a parallel in-house layer. Neighbouring files import real Glide classes such as DataSource. The builder type DeviceSecurity and the options type ImageOptions are meant to be the generated-style subclasses Glide expects. Those only work if the manager really is a Glide RequestManager. So the fix is to rebase the class onto com.bumptech.glide.RequestManager rather than keep bridging between the two.

With that base, the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The load variants collapse into overloads of load(...) matching Glide's signatures, including the deprecated URL one, and keep the same casts to DeviceSecurity<Drawable>. The listener hook becomes addDefaultRequestListener with a RequestListener<Object>. Default options go through applyDefaultRequestOptions. setRequestOptions becomes protected to match the parent, though an override could also widen it to public. The fallback wrapping uses apply(...), Glide's merge method on request options. The ImageOptions-instanceof branch and the fixedText calls stay as they are.

I could instead keep BaseRequestManager and make it delegate to Glide, but that just keeps the mismatch in another place. Every @Override would still need to line up with two APIs. Extending Glide directly lets the compiler check each override against the library. The cost is that callers of the old loadString-style names break. That is acceptable, since the standard name is load.

Other files have to move with this one. ImageOptions should extend Glide's RequestOptions and take Transformation, Option and Key in place of the in-house transform, option and signature types. ResourceRequestListener should implement RequestListener and receive a Target. The simple activity loader should call Glide.with(context) instead of the app.service ImageLoader. The DeviceInfo helper in the ad code, which is separate from the image path, stops importing SdkContext. It now calls getContext, getSdkKey and isRooted through app.ads5.DeviceInfo, written fully qualified because of the name clash with its own class. I still need to check that app.ads5.DeviceInfo actually provides getInstance().getContext(), getSdkKey() and a static isRooted(). Any remaining callers of the removed method names also need updating.

A test should show that each load overload on ImageRequestManager returns a DeviceSecurity instance. It should also show that passing a plain RequestOptions to setRequestOptions ends up stored as an ImageOptions that carries the merged settings, for example the disk cache strategy. Finally, passing an ImageOptions should keep it as it is, and addDefaultRequestListener and applyDefaultRequestOptions should return the same manager so calls can be chained.